The listener that handles the camera-switch control is named MenuArrowClickListener. The name describes where the control sits, not what it does, so anyone reading CameraActivity or the post-click runnable has to open the class to learn that it switches cameras. Rename it so the name states its job. Behaviour must not change: the menu still closes, the camera still switches, and the effect menu, flash and camera settings still reapply afterwards.

Right now CameraActivity imports MenuArrowClickListener, keeps it in the field switchCameraController and creates it with the activity in onCreate's setup block. The class's own comment says it closes the menu with a click on the arrow and then switches camera in a posted step. That posted step is MenuArrowPostRunnable, which holds a field named menuArrowClickListener. Through that field it reads suppressEffectMenu, passes activity to applyFlashMode and calls activity.applyCameraSettings(). The only problem is the name, which says where the control sits rather than what it does. The field in CameraActivity is already called switchCameraController, so renaming the class to SwitchCameraClickListener makes the two match.

This is a pure rename. I move the class file, update its constructor and its TAG, which now reports the new simple name, and rename the field and constructor parameter in MenuArrowPostRunnable. In CameraActivity I change the import, the field type and the construction. I leave MenuArrowPostRunnable's own name alone to keep the change small. I still need to search for any other references, such as other listeners or layout wiring, that name the old class. A test only needs to confirm the build and that switching cameras still restores the effect menu, flash and settings.